The fragments call into their shared base class and their parent screens under several different names. Here it is layoutId versus layoutResId, mParentFragment versus parentFragment, and callbacks such as onChildChanged, onEvent, onChildClicked, onChildPopped and onCallbackReceived. The code no longer lines up with one consistent base-class contract, so screens do not compile or do not notify their parent uniformly. The leaving-on judge-time dialog has to follow the single agreed naming, so it builds and returns to its parent screen like the other fragments.

This dialog fragment sets its layout through `layoutId`. It refers to its parent as `mParentFragment` and tells the parent it is finished by calling `onChildChanged(this)`. That call happens in two places: after `saveJudgeTime()` when the ok_button is tapped, and in the `DialogInterface` onClick when an EDIT_CANCEL_CONFIRM_MESSAGE dialog is confirmed with BUTTON_POSITIVE. The base class is moving to `layoutResId`, `parentFragment`, and one close callback, `onChildClosed(ChildScreen)`. The other fragments I am touching show this too, for example NotifySettingFragment, HomeWorkForgetSettingFragment and the eco and revenue screens. So this file has to follow the same names or it will stop matching BaseFragment.

I am keeping the behaviour the same and only renaming. Each notify site stays behind its null check on the parent. The save still runs before the parent is told, and the confirm path still fires only on the positive button for the cancel-confirm mode. The `@see BaseFragment#parentFragment` javadoc on `attachParent` needs the new field name as well. I will leave the `parentFragment2` assignment in newInstance alone for now, because its relation to `parentFragment` is unclear and probably needs a look. A test should check that tapping OK saves the judge time and then calls `onChildClosed` exactly once on the parent. It should also check that a negative answer on the cancel confirmation does not notify the parent.